Two chat-screen behaviours are not covered by tests. The first is switching a chat's agent to Codex. Today the test only checks that a "Custom model id" field shows up. It never checks that picking a listed Codex model such as GPT-5 Codex saves the agent and model on the conversation, or that the next run asks codex for that model. The second is attaching a file from the picker. Nothing checks that the file is uploaded into the project, named on screen, recorded on the sent message, and listed in the prompt. Both need tests so they can't regress quietly.

The Codex test currently taps "Claude Code" and then "Codex", waits for "Custom model id", and asserts that the screen mentions Codex. That only proves a menu opened. It says nothing about whether a real choice lands on the conversation or reaches the command line. I want the test to keep going: wait for "GPT-5 Codex", tap it, and then read `chat().chat`. Its `agentId` should be "codex" and its `model` should be "gpt-5-codex". Checking the stored fields alone would miss the case where the model is saved but never used. So I also build the command the way a run would. I call `CliProvider.codex.buildCommand` with the agent from `CliAgents.findAgent("codex", settings)` and an `AgentRequest` made from the chat's model, session id and mode, with no attachments. Then I assert that the command contains `-m 'gpt-5-codex'`. That pins both the flag and the quoting. Calling the builder directly is simpler than capturing the command from a fake SSH run, but I still need to check that `AgentRequest` takes its arguments in that order.

For file attachments I write a new test. It writes a temp file named notes.txt with known contents, taps "File", feeds the path through `Start.pick`, and checks that the name appears before sending. After `send("read it")` it waits for "Attached files" and lets the run finish. Then it checks several things. There should be exactly one file under `.doagent/uploads` in the project, with the original bytes. The first message's first `Attachment.path` should equal that upload's path. The screen should contain a "- " line naming it. Asserting a count of one catches duplicate uploads. Comparing paths ties the stored attachment, the file on disk and the prompt text to the same upload.

The new imports cover `AgentRequest`, `CliAgents` and `CliProvider`. The other classes the tests use, such as `Files`, `File`, `Collections` and `Settings`, probably need a look to confirm they are already imported.